Our data-binding classes reference the click-callback helper under different names and packages. Some use listeners.ClickListener, others CallbackFactory with ClickCallbackListener. We want every binding to use the single shared click helper, so the codebase compiles against one consistent type and stays easy to maintain.

AdapterPostCommentBindingImpl currently implements listeners.ClickListener.ClickCallback and builds its mCallback in the constructor with new listeners.ClickListener(this, 1). It uses fully qualified names instead of an import. Other bindings reach the same role through com.zenvetia.course.generated.callback.CallbackFactory and its ClickCallbackListener interface. The goal is to move all of them onto view.click.ClickListener with its nested ClickCallback. I change only the package prefix here and keep the fully qualified style. That keeps the edit small and leaves the existing imports alone. The callback id of 1 and the invalidateAll call stay as they are.

This only compiles if view.click.ClickListener has a constructor that takes the callback and an int id. ClickCallback also has to declare the method this class already overrides, probably _internalCallbackOnClick. Both still need a look. The other bindings need the same switch, and one of them also moves from BR to BindingVariables. A test should confirm that clicking the root still reaches the view model with source id 1.